The interactive output items call showView with an empty list, and they spell out the element type on every call, as in new ArrayList<String>(). The type argument is redundant because the compiler can infer it from showView's parameter. The repetition adds noise and may draw redundant-type warnings. The calls should use the diamond form so these classes read consistently, with no change in behaviour.

In this word cloud item, showView is called three times with new ArrayList<String>(). The first call is in the setup path, before the VisControl is created and the spec is exported. The second is where a new component replaces mVisCompMain, just before updateMainVDPData. The third is inside the export loop, where each visComp gets its stat JSON and data model. In each case the explicit String argument only restates what the parameter type of showView already says. The sibling items TCMImpactDiagramInteractiveItem and RulesMapInteractiveItem have the same pattern, so I am cleaning them up in the same pass.

The obvious choice is to switch to the diamond, new ArrayList<>(). Target typing infers the element type from the method parameter, assuming showView takes a List<String> or a compatible type, and I should confirm that signature. Collections.emptyList() is another option, but I am not using it. It returns an immutable list, and I have not checked whether showView adds to or otherwise changes its argument, so a fresh mutable list is the safer match. The change is source-level only and the bytecode stays the same, so no behaviour test is needed. A clean compile with the redundant-type warnings gone is enough.